Two bugs in the bean object editor. When an entity has no editable attributes there is no general tab, yet switching tabs still refreshes the containment editor one position too early, and the first tab is never refreshed. After a save, the success notification throws if the entity is missing from the summary map. Tab switches should refresh the right editor, and a save should finish without crashing.

Right now onTabChange takes the new tab index and refreshes containmentEditors.get(idx-1), but only when idx is above 0. That assumes tab 0 is always the general tab. If the model has no edit attribute names, the containment editors start at tab 0. Selecting tab 0 then refreshes nothing, and every other tab refreshes the editor before it. I'll compute the offset from whether model.getEditAttributeNames() is non-empty, using CollectionUtils.isNotEmpty, and subtract 1 only in that case. Then I refresh at the adjusted index whenever it is 0 or more. I tie the check to the same condition that decides whether the general tab exists. A stored boolean could drift from it. I should confirm the tab-building code really does drop the general tab exactly when that list is null or empty. A test should cover both layouts: with attributes, tab 1 maps to editor 0. Without them, tab 0 maps to editor 0.

In the save path, the code looks up getSummary().get(entityID), casts the result to BeanSummary, and calls getName() right away. If refreshSummary failed earlier (and that failure is ignored), this throws a NullPointerException. Because of that, handler.refresh() never runs either. I'll read the summary into a local variable and show the success message only when it is not null, and handler.refresh() still runs. A test should make refreshSummary fail and assert that no exception is thrown and that the handler still refreshes.